ChangeColorFragment has two small readability nits. The field type for its listener is written with a qualifier that isn't needed inside the class itself. A debug log line wraps a single variable in needless parentheses. Tidy both so the code reads cleanly, with no change in behavior.

The field holding the color-change callback is declared as ChangeColorFragment.ChangeColorListener. Inside ChangeColorFragment, the nested ChangeColorListener type already resolves by its simple name, so the outer-class prefix is only noise. I shorten it to ChangeColorListener. That is the same type, so the field still stays null until onCreate takes the host activity, as its comment says.

The KLog.e call in the adapter setup wraps currentImgPosition in parentheses before joining it to the "currentImgPosition:" string. A lone variable needs no grouping, so dropping the parentheses yields the same concatenated text. Nothing else depends on either spelling, and no other file needs touching. Both edits are purely cosmetic, so no new test is called for. Any existing check of the listener wiring or of the indicator selection through mAdapter.selectedItem should pass unchanged.